The code that hands requests to the shared Volley queue names things inconsistently. In the city dialog, locals holding the shared queue are called requestQueue, and the widget keeps a redundant alias of its shared field. Naming should read consistently without changing behaviour.

In ManuelCityFragment, both doInBackground methods fetch the shared queue with getQueue(context) and store it in a local called requestQueue. They then build a StringRequest and add it to that queue. In NotificationWidget, the shared field requestQueue is lazily created from the application context and then copied into a local called queue just to call add once. That gives the same name two meanings: the shared field in one place, and a per-call local in another. It probably also shadows a field if getQueue caches into one, which makes the fragment read as if it owned a separate queue.

I will rename the fragment locals to queue, and in the widget drop the alias and call requestQueue.add directly. I could inline getQueue(context).add in the fragment, but keeping a short local mirrors the two tasks and stays readable. I still need to check that nothing inside the listener bodies refers to the old local name. There is no behavioural change. A test should confirm that each task still enqueues exactly one GET request, and that repeated calls reuse one queue instance.